The click subscriptions in the transfer accounts adapter are held in local variables typed as `ca.h_2`. That name is opaque, so a reader cannot tell that these values are RxJava lambda observers returned by `p(...)` and added to `disposables` for later disposal. Other adapters, dialogs and fragments have the same problem. The subscription locals in this adapter should carry a type name that says what they are, matching the rest of the codebase. The goal is readability and consistency. Subscription, throttling, selection pairing and disposal behaviour must not change.

In `TransferAccountsAdapter.k`, each bind subscribes to clicks and adds the results to `disposables`. The footer row subscribes directly with a `PostviewRequest`. Internal account rows throttle clicks with `s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())`, pair each click with `selectedSubject` via `u`, then subscribe a `CallbackAdapter`. External rows create two subscriptions, one for selection and one for deletion, and pass both to `addAll`. Every one of these results is declared as `ca.h_2`, a name that says nothing about what it holds. It is probably RxJava's internal `LambdaObserver`, which is what subscribing with a consumer returns.

My plan is to declare those locals as `io.reactivex.internal.observers.LambdaObserver` and import it explicitly. The same swap is happening in `FaqAdapter`, `DashboardAdapter`, `AccountTransactionsFragment` and `DormantAccountHelpTextDialogFragment`, so the naming becomes uniform. Declaring them as the broader `Disposable` interface would also work for `add`/`addAll`. I keep the concrete observer type to match those sibling files, and it loses no information. I leave the call chains exactly as they are, including the 100 ms throttle and the consumer constructor arguments.

What needs checking is the return type of `p(...)` on whatever `l8.b_2.a(...)` produces. It has to be assignable to `LambdaObserver`, or this will not compile. `ca.h_2` probably becomes unused once every file stops referring to it, but other references may remain and I still need to look for them. No runtime behaviour should change, so a test only needs to confirm the adapter still compiles and binds. Clicking an internal or external row should still invoke its callback, swipe-delete should still fire, and disposing the adapter's `disposables` should still cancel these subscriptions.